Names containing commas show up wrong on the card's wheel menu. The commas are stripped out, so "Smith, John" becomes "Smith John". Separately, the "Manual entry" menu option adds items without checking whether the group is already full. It does this even though "Add items" refuses at the limit. Once a group file grows past that limit, the full check never fires again. Worse, removing or editing items quietly drops every entry beyond the limit. Names should keep their punctuation, both add paths should respect the same limit, and no stored entries should be lost on rewrite.

When the card screen loads a group, it reads the group file line by line. It keeps every other line through the x/z counters, strips all commas from each line, and joins the kept lines with commas into strg. Then it splits strg on "," to build wheelMenu1. The comma stripping exists only so the comma can serve as a delimiter, and that is exactly why punctuation vanishes from names. Each value comes from readLine, so it can never contain a line break. That makes "\n" a delimiter that cannot collide with content. I'll join with "\n", split on "\n", and drop the replaceAll entirely. An empty strg still splits into one empty element, the same as with a comma, so the downstream handling of wheelMenu1 shouldn't shift. I should still check that nothing else parses strg expecting commas.

The capacity check in both the context handler and the ADD_ITEMS menu case counts the lines of the group file. It rejects with the error toast only when x == 60. MANUAL_ENTRY in the options menu calls showInputDialog() directly. It skips the count, the toast and the vibration, so it can push a file to 61 lines or more. From then on the equality test never matches again and the group grows without bound. I'll make both checks x >= 60, so a file that is already over the limit is also treated as full.

For MANUAL_ENTRY, I could copy the count-and-toast block into its own case. The code already has that exact logic under ADD_ITEMS, so I'd rather let MANUAL_ENTRY fall through into it, placing the case label directly above ADD_ITEMS. The branch that chooses between showInputDialog() and the contacts picker currently keys on whgrp being the private group. I'll extend that condition with item.getItemId() == MANUAL_ENTRY so manual entry always opens the text dialog, even in non-private groups. Manual entry will also now vibrate like add does, which seems consistent rather than harmful.

The two rewrite routines read the file into thirty item/app pairs, item1 through app30, keyed on x from 1 to 60. Then they write back only the non-blank ones. Any line past 60 is read but never stored, so the rewrite truncates the file. Even with the limit enforced from now on, existing files may already exceed 60 lines. I don't want the next edit to destroy that data. In each routine I'll collect every line with x > 60 into a local rest string, terminating each with "\r\n" to match the other writes. I'll append rest after app30 before closing the stream. Declaring rest inside the else branch keeps it per-invocation. One subtlety is that the blank-skipping applied to item/app fields does not apply to the overflow lines, which are written as read. That preserves their pairing.

I've considered restructuring the whole thing around a list instead of sixty variables. That would touch far too much for this fix, and appending the overflow keeps the on-disk format identical.

Tests should cover several cases. A name containing commas should appear intact on the wheel. Choosing manual entry on a group with 60 lines should show the error toast and not open the dialog. A group file with more than 60 lines should also be reported full. Removing or editing an item in such a file should keep every line after the sixtieth. Manual entry in a non-private group should open the input dialog rather than the contacts picker.